The login fragment and several other screens compare HTTP status codes against a bare 200. They also open SharedPreferences with a bare 0 for the mode. Both values force the reader to know what the numbers mean, and the login code has a comment to explain "mode 0". The code should say what these values mean so it reads clearly. Behaviour must stay exactly the same.

In the login fragment, the network task checks whether responseCode equals 200. If it does, it reads the input stream, and otherwise it reads the error stream. savecurrentUser and the loader beside it open PREFS_NAME_USER with mode 0, and a Javadoc line explains that "Mode 0 is private to the app." I plan to use the platform's named constants instead: HttpsURLConnection.HTTP_OK for the status and Context.MODE_PRIVATE for the preferences. These have the same values, so behaviour does not change. Once the constant names the mode, the explanatory comment is redundant and can go. A fragment is not a Context, so it has no inherited MODE_PRIVATE. I need to qualify it with Context and add the android.content.Context import. Activities, such as the quiz screen and MainActivity, can use the bare inherited MODE_PRIVATE.

The same pattern appears in the pathway, evaluation and recorded-sessions screens, so I change them at the same time to keep the project consistent. That includes the third code == 200 check in the evaluation result handling. The change is behaviour-neutral. The useful checks are that everything still compiles, and that a saved login still loads back and non-200 error bodies still reach the parsers.